Renaming a referred user doesn't work. From a referred user's details screen, the rename dialog opens and takes a name, but it always saves that name as the custom referral name of the signed-in user instead of the user whose details are on screen. The name field is also pre-filled with whatever string the dialog was opened with, so an id would end up in the field. After a successful rename, the referral lists keep showing the old name until the user reloads them some other way. Renaming should apply to the chosen user, the field should start empty, and the lists should pick up the new name.

Right now RenameTurnoverViewModel treats usernameArgument as a display name. Every argument it receives is copied into usernameText, so the field shows it. In submit(), once the trimmed usernameEvent passes the empty check, the code always builds ReferralCustomNameParam from NumFields.userId(userStore.getUserInfo()), which is the signed-in user. Whatever the dialog was opened with has no effect on whose name is changed. The referred-user detail screen is being wired to open this prompt with the referred user's id under "STRING". So the argument becomes a user id, and the view model has to treat it that way.

I will change what usernameArgument means: it now holds the id of the user to rename. Any value that arrives through it resets usernameText to an empty string instead of echoing the id. In submit(), I take the id from usernameArgument.current() and fall back to the signed-in user's id only when the argument is null or empty. That keeps existing callers that pass nothing working the way they do now. The other option is a separate subject for the id while usernameArgument stays a prefill name. But the only new caller sends an id, and prefilling with an id is exactly the bug, so reusing the one argument is simpler. It also means every opening of the dialog clears the field, which fits a prompt reused for different users.

On success, the referral lists have to reload. I will post "REFRESH_REFERRAL_LIST" through settingsStore before retryEvents closes the dialog. The post happens whether or not the result carries a message, because that emit sits outside the message branch. Whoever shows the lists probably needs to listen for that key. I haven't confirmed that yet, so I need to check. The error path stays as it is.

Tests should pin down several things. When an id is passed as the argument, the param carries that id, not the signed-in user's. With no argument, or an empty one, it falls back to the store's user. usernameText is empty after an argument arrives. An empty typed name still gets a field error and sends no request. A successful call posts the refresh key and emits retryEvents.